A test in HolidayJobsTest that picks a day in a date picker and then taps it hangs or fails when the dialog does not open on the first month. The test waits for the months' pager to settle on the target month. That wait assumes the pager's scroll is measured from the first month. It should work whatever month the picker starts on.

Right now the test pages forward with the "Next month" button until cellOf reports that the target day's cell is visible. It then waits until the pager's getScrollX equals its width times getMostVisiblePosition, and only then taps the cell. The problem is that the pager seems to count its scroll from the page it first showed, not from page zero. getMostVisiblePosition, though, is an absolute month index. When the picker opens on any month other than the first, that equality never holds, so waitFor times out.

Hardcoding the start month would be fragile, and so would dropping the wait, which would let the tap land mid-scroll. Instead, before any paging, I measure the offset between the two. That is the pager's current page, scrollX divided by width, minus getMostVisiblePosition. I then add that offset back inside the wait. I take it first because the pager is still at rest on the page it opened on. The test should still tap the correct day after several forward pages, and it should also pass when the picker opens on the first month, where the offset is zero.